The monthly summary detail screen inflates the generic fragment_compose layout, and so do other screens. That makes it hard to tell which screen owns which layout. It also makes one screen's layout hard to change without touching the others. The screen should get its own layout resource named after it.

MonthlySummaryDetailFragment points at R.layout.fragment_compose in two places. One is getLayoutId(). The other is createView, which passes it to DataBindingUtil.inflate before calling binding.composeView.setContent. The monthly summary list fragment does the same, and the wider pass is giving fragments screen-specific layout names such as fragment_about, fragment_subscription and fragment_tiered_campaign_detail. I'll point both references here at fragment_monthly_summary_detail. Keeping the two in sync matters, because a mismatch would inflate one layout while the base class reports another.

The new layout file still has to be created. It needs a view with id composeView so that binding.composeView still resolves. The generated binding class name follows from the layout file name, so it changes with the rename. I still need to check the declared binding type and its import for this fragment, since other files in this pass alias the new binding class back to the old name. A test, or at least a build and a launch, should confirm that the detail screen inflates and its compose content renders.